The feed share test clicks WeChat and QQ in a feed item's popup and then checks only for a "成功了" toast. That toast does not show that the item's own link was handed to the share library. The test should prove that sharing a feed item sends that item's link to the share library for WeChat. The feed tests also build store records field by field and reach for per-package helpers. A tap, a toast or a seeded record should read the same way in every test suite, so the tests stay short and easy to compare.

Today `shareToWeChatAndQQ` opens the popup from `iv_more` and checks that `ll_del` is hidden for someone else's feed. It then clicks `ll_wx` and `ll_qq`, idles the main looper, and expects "成功了" from `ShadowToast`. That toast is probably just the share callback saying it finished. It would look the same whatever was shared, or if the wrong item were shared, so the test pins nothing about the feed. The share library logs what it is handed under the tag "ShareAction". That log is the place to check the platform and the link together.

I'll rename the test to `shareAFeedItem` and keep the check that delete is hidden. After tapping `ll_wx`, I'll look in `ShadowLog.getLogsForTag("ShareAction")` for a message that contains "WEIXIN" and the feed's reader link built from `id`. The expected link ends in a trailing space. Without it, id 1 would also match a log for id 12, so the space is an edge case worth keeping. QQ gets no assertion now. I'd rather have one platform checked for real than two checked only by a toast.

The other suites still have toast-only share checks. `DiscoverTest` and `ProfileTest` each end with one, and I'll drop those too rather than leave the weak form behind. `ProfileTest` also carries its own `menu`/`walk` code to click the nth `bottom_list_item` in the latest dialog. It also imports from a Steps helper in the institution package. So the helpers move into one shared steps class under `doctor.wdklian.com`, which holds `tap`, `dialog`, `toast`, `record`, `idle` and the `ME` user. `FeedsTest` will import from it instead of `feeds.Feeds`. Whatever else `FeedsTest` still uses from `Feeds`, such as `addFeed`, `list`, `feedTab`, `row` and `popup`, has to live in or move to the shared class. That still needs a look so nothing dangles.

In `commentReplyAndDeleteMyComment` and the refused-like test, records are built by hand: a `JSONObject(true)` followed by a run of `put` calls. A `record(key, value, ...)` call is much shorter. The `true` flag keeps field order, and `record` should do the same. In the comment test I keep the stored comment as `other`, so `store().add` has to return the record it stored. Keeping `add` void and building the object separately would work, but it keeps the clutter I'm trying to remove.

In the like test, the old check waited until any toast existed and then compared its text. A toast left over from an earlier step could satisfy that wait and make the test flaky. The `toast(text)` helper should wait for that exact text and return it, so the `assertEquals` holds for the right reason. The digg count staying at one still shows that the server refused the second like.